Our view binding classes find child views through a helper called `ViewBindings.a(id, parent)`. The name says nothing, and the argument order is the reverse of the usual parent-then-id convention. That makes the binding code hard to read and review. Each lookup should read clearly as "find this child view by id in this parent", and behaviour should stay the same.

Right now each bind method, for example the one in ItemListGenericInfoBinding, looks up children one at a time through `ViewBindings.a(field_id, viewBase)`. Before each lookup it sets `field_id` so the thrown message names the first id that comes back null. Only when all three children are non-null does it reach the ConstraintLayout cast. The lookup itself works. The trouble is the opaque name and the id-first argument order, and the same pattern shows up across many binding classes: rating stars, count down, toolbar, thank-you button and others.

I'm switching every call to the descriptive `ViewBindings.findChildViewById(parent, id)` with parent first. Adding a local wrapper in each class would leave the odd helper in place, so I'm not doing that. Nothing else changes: same null checks, same order, same `field_id` bookkeeping, same casts. I still need to check that the descriptive method exists on the ViewBindings class in use and returns the same typed result. A useful test inflates each layout with one child missing and asserts that the exception names that child's id.